The home screen's room list can't get the user anywhere yet. Tapping a room does not open it. There is no way to start a direct chat, browse the room directory, or open a room's profile. Creating a room cannot start with a given name already filled in. Screens need one common way to reach these destinations, so that the room list and later features stop building their own intents.

Right now DefaultNavigator only implements openSettings, which starts VectorSettingsActivity through its getIntent helper. The room list fragment is gaining click handling for rooms and create buttons that call openRoom, openCreateDirectRoom and openRoomDirectory on the navigator, so the Navigator interface and this implementation both need those entry points. I'm also adding openRoomProfile and openCreateRoom.

I'll follow the pattern openSettings already uses: each method is a single startActivity, and all but openCreateDirectRoom use the target activity's own intent factory. That is RoomDetailActivity.newIntent and RoomProfileActivity.newIntent, each taking the room id. CreateDirectRoomActivity has no helper that I'm relying on, so I build a plain Intent for it.

For creating a room I don't want a separate activity. RoomDirectoryActivity gets a getIntent with an optional createRoomName. When that extra is present, the activity starts on CreateRoomFragment instead of PublicRoomsFragment. openRoomDirectory passes nothing, which keeps the extra null and shows public rooms. openCreateRoom always passes a name, and the interface defaults it to "". An empty string is still non-null, so it opens the creation form with an empty name rather than falling back to the directory. I want exactly that distinction.

Tests should pin two things. Creating a room from home ends on RoomDetailActivity. Going back then shows the room in the list and in the recents.